The centre name label in the picture-in-picture item view shows up far too large: the text looks like it has been scaled twice. In both the big and small view it should appear at the intended 14sp and 6sp, so it fits the tile and reads consistently on every screen density.

In setCenterName, PipItemView calls centerName.setTextSize with the result of DisplayUtils.sp2px, once for 14 and once for 6 depending on isBigView. The single-argument TextView.setTextSize takes its value as sp. Here it receives a value that sp2px has probably already turned into pixels, so the density scaling happens twice. On high-density screens the text ends up several times larger than intended.

I could drop the sp2px call and pass 14 and 6 straight in as sp. Instead I'll keep the pixel conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. That states the unit outright and keeps the value next to DisplayUtils. Both isBigView branches need the same fix. A test should check that on a device with density above 1, centerName.getTextSize() equals sp2px(14) in the big view and sp2px(6) in the small view. Other places in the class that call setTextSize with converted values probably have the same mistake and still need a look.